The shared library offers version helpers under two separate classes, AppUtil and AppVersionUtils. Each screen picks one or the other to read the app's version name or code. These should be consolidated into one AppUtils class so callers use a single consistent entry point.

The marketing web view activity appends "(homeplus;" plus AppUtil.versionName plus ")" to the WebView user agent. The settings screen, by contrast, calls AppVersionUtils.getVersionName(context) and getVersionCode(context) for the version label and the update check. The library is moving to a single AppUtils class. Keeping the old names would mean keeping aliases or two parallel classes, and that is the duplication this work is meant to remove. So I switch the import and the reference in this activity to AppUtils.versionName and leave the user-agent format as it is.

This depends on AppUtils actually exposing a static versionName field, populated the same way AppUtil's was. I still need to check that in the library, along with when it gets initialised, so the user agent never ends up with an empty or null version. Every other caller of AppUtil or AppVersionUtils across the project also has to move. A check should pin down that the user agent still ends with "(homeplus;<versionName>)".